On a fresh install, or whenever nothing usable is in the local "simulationCache", the simulate screen never shows its search filter options. The request succeeds and the result is written to cache, but the view receives nothing until the next visit. When no cached options have been shown, the first network result should appear right away. When cached options are already on screen, the behaviour should stay as it is today.

Right now the presenter shows loading and then calls loadNativeCacheData. That method reads "simulationCache" and, if the text parses to a non-null entity, hides loading and calls showData. After that the presenter starts getSimulateSearchOptionsData. Its onResult hides loading and saves the result as JSON under the same key, but it never passes the result to the view. With an empty cache, or text that does not parse, the user sees the loading indicator go away and no options appear.

The smallest fix is to have loadNativeCacheData report whether it showed anything, so it returns a boolean. The presenter keeps that value in a final local that the observer can capture. In onResult, the network result goes to showData only when nothing was shown from cache. I could call showData every time, but that refreshes options the user may already be working with. The existing comment makes a point of not passing the result to the view, so I keep that behaviour for the cached path. Every path that shows nothing from cache must return false, including when the content is present but parses to null.

I also update the comments on the observer and on the method to match. No other callers depend on the void signature as far as I know, but I'll check. A test should cover three cases: an empty cache, where showData is called once with the network result; a valid cache, where showData is called once with the cached data and not again on the result; and unparsable cache text, which should behave like an empty cache.